In the collection layout delegate, the rule "if a view has no parent, add it back to the layout at the end" is copied in two places: the item-view getter and getDiffView. The two copies can drift apart, so an item view and the diff view could end up re-attached differently after the container drops all its children. I want a single definition of this behaviour, with no change to what users see.

Today the item-view getter creates views as needed and then, on the view it returns for an index, checks whether its parent is null. If so, it calls layout.addChildInLayout with index -1 and the view's own layoutParams, or defaultLayoutParams() as a fallback. getDiffView takes or reuses diffView and runs the same check with the same arguments. Both exist because a view detached together with all of the container's children must come back, and at the end. I'll pull that check into one private helper that both call sites pass to also as a function reference. Making it an extension or a protected method doesn't seem worth it. Subclasses have no need for it, and a private member keeps the contract internal.

Behaviour has to stay the same: the same -1 position, the same fallback for layout params, and the same final boolean argument. The comment that explains the re-attach should move onto the helper. A test should detach every child from the layout, then request an item view and the diff view, and check that both are attached again at the end with their params kept. A view that already has a parent must not be added a second time.